Several fragments, including the game list screens and the profile-completion screen, guard values from Kotlin-backed APIs with our own `checks.NullChecks.checkValueNotNull` helper. Other code in these same files already uses the Kotlin runtime's `Intrinsics`, so the project carries two parallel ways of doing the same not-null check. We want one way. These fragments should report a null value through the standard Kotlin runtime check, keeping the same labels, and should no longer depend on the custom checks package.

Right now the game list fragment calls `NullChecks.checkValueNotNull` three times, each on a `getGameListType()` result labelled "args.gameListType": once in `setupViews` before the title is chosen, once inside the `ProductGame` branch, and once before launching `LoadProductBannerContinuation` on the view model scope. The favorite list fragment guards `productGroupType`, and `NorraNixFragment` guards the binding root. These files already import `kotlin.jvm.internal.Intrinsics`, so the custom helper duplicates a check the Kotlin runtime already provides.

I'll replace each call with `Intrinsics.checkNotNullExpressionValue`, keep the same expression labels, and drop the `checks.NullChecks` import from every touched file. That matches how Kotlin itself reports a platform value that turns out null. I'm deliberately not removing the checks or switching to `Objects.requireNonNull`. The comments in the favorite fragment say a null argument is meant to fail right there, before any list type is built, so the early failure must stay. The Intrinsics call probably throws a differently worded NullPointerException than the old helper did, and I still need to confirm that nothing matches on the old message.

Other files change at the same time. Once nothing references `NullChecks`, I need to check whether the class can be deleted. A test should pin down that a null game list type or product group type still fails at the check, with a message that names the same label, before any view model call is made.